The study-language list method on the sign-up view has been renamed to `showStudyLanguages`, so the error handler's calls to `setStudyLanguages` no longer match the view's API. The handler should use the new name in every branch so the languages still appear after an error.

SignUpErrorHandler is built with a LanguageSignUpPresenter and an index `i`, and it branches on `i`. In the branches for 0, 2 and the else case, it casts the incoming value to List<LanguageEntity> and passes it to `view.setStudyLanguages` through `presenter.apply`. The method is now called `showStudyLanguages`, which probably describes a display action more clearly than a setter does. Those three call sites are the only ones in this handler that need the new name.

I am only renaming the call, not rewriting the handler's logic. The unchecked cast and the structure of the `when` stay exactly as they are. Branches 1 and 3 do something else, and I leave them alone. I should still search the project for any remaining `setStudyLanguages` callers or implementations of the view interface. A test should check that, for indices 0, 2 and any other unhandled value, the view gets `showStudyLanguages` with the list it was given.